The call-forwarding settings (no-reply, busy and all-calls rules, each with an on/off switch, a target number, a sync flag, plus the no-reply delay) are reached through account-settings methods whose names describe something else entirely: call recording, branch, retry delay, caller ID, video, auto-start, next sync time and so on. Even the getters and setters of one value carry unrelated names. Anyone working on the forwarding screen or its sync has to guess which method touches which rule, and mix-ups are easy. Each forwarding value should be read and written under a name that says what it is, without changing stored data or behaviour.

Today the forwarding fragment takes its baseline from the preference widgets, then writes it into AccountSettings with setCallRecording for the no-reply switch, setBranch for the no-reply number, setRetryDelay for the delay, setVideoEnabled and setCallerId for busy, and setAutoStartEnabled and setProxyPort for all calls. On save it flags changed groups with setRegistrationState, setTargetState and setPendingState. When it decides whether to show the default delay of 50, it checks getNextSyncTime() == 0. None of these names has anything to do with forwarding, and the comment beside that check even talks about a "next sync time", which reads like a real scheduling value.

The deeper trap is that paired accessors do not share a name. In AccountPreferences, setRegistrationState writes the no-reply sync key, yet getRegistrationState reads the busy sync key, and setTargetState writes that busy key. The existing test makes this visible: it sets no-reply state through setRegistrationState and reads it back with getTargetState. setRetryDelay even names its parameter millis while the value is a number of seconds. This naming is the whole problem; the stored data is fine.

I want every forwarding accessor on AccountSettings named after its rule and field: setForwardNoReplyEnabled and isForwardNoReplyEnabled, the Target pair, the SyncState pair, and set/getForwardNoReplyAfterSeconds, with matching Busy and AllCalls groups. Getter and setter of the same value then share a stem, so a mismatch stands out at once. I could keep the old methods and add new aliases that delegate to them, or just document the old ones, but either way the misleading names stay callable and the next reader faces the same puzzle. A clean rename lets the compiler find every caller.

The preference keys must not move. AccountPreferences reads and writes strings like FWD_BUSY_FORWARD_TO_SYNCINFO and PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO, and the prefix is not consistent across them, but renaming keys would leave users' saved forwarding rules and sync flags unreadable. Only method names change; each body keeps its key and default. For the fragment that means the same behaviour: the delay is still reset to 50 when the stored delay is 0, the baseline still keeps the earlier noReplySeconds, and each changed group still gets SyncState.SETBYCLIENT on its own flag before a single upload.

Beyond the interface, AccountPreferences and the fragment, every other caller of the old names has to move with them. The sync or upload code that sends forwarding rules to the server probably reads these getters and still needs a look, as do any other AccountSettings implementations or test doubles. I also need to check that none of the old names was used somewhere for its literal meaning, because after the rename that caller would silently point at a forwarding value. The comments in the fragment about which SyncState flag belongs to which group should be rewritten to use the new names.

The test that writes every forwarding field and reads it back should use the new accessors and assert that each value comes back from its own pair: all-calls "100" with SETBYCLIENT, busy "200" with SENDTOSERVER, no-reply "300" with CONFIMEDBYSERVER and 25 seconds. That guards against pairing a setter with the wrong key. The neighbouring test that checks fields don't overwrite each other should use setForwardNoReplyTarget and getForwardNoReplyTarget so the no-reply target is still confirmed separate from the other settings.